Unfollowing stars on the find-star screen does not reliably update the local follow records. If the user unfollows more stars before the server answers, earlier ids are sent again and the answer to one request wipes the whole pending list. The later unfollows then never reach local cleanup, and a failed request stays queued. Each server answer should clean up exactly the ids that went out with its request. The star list should also refresh when a new response has the same number of stars, and the screen should not break when shown before its views are ready.

Today `onEventMainThread(AskAttention)` sends the follow batch and clears `askattention` at once. For unfollows it calls `unfollowStar` and leaves `asknoattention` alone. Only `attentNo` clears that list, and it does so after the response, walking it and calling `dynamicChannelServer.deleteFollow` for each uid on "succ". The request reads its ids when it is issued, so the live list doubles as the record of what was sent. A second event before the first reply resends the old ids with the new ones. The first reply then clears everything, and the second reply finds nothing to delete locally. On failure nothing clears the list, so the failed ids go out again with the next batch.

I want to separate "waiting to be sent" from "sent, awaiting reply". At send time I copy `asknoattention` into a snapshot, push it onto a queue of sent batches, and clear the live list, just as the follow list already is. `attentNo` takes the oldest snapshot and deletes only those uids on success. I considered clearing the live list right after sending and deleting nothing locally, but the local records would then drift from the server. I also considered keeping one list and blocking new events until a reply arrives, but that would drop user actions. A FIFO queue of snapshots is the smallest change. It does assume replies come back in the order the requests went out, which I should confirm for `findServer`.

Edge cases come next. In `onFailure`, when `requestCode == SIGN_ATTENTIONED`, I drop the head snapshot so that later replies still match their batches. This also means a failed batch is not retried. If `attentNo` runs with an empty queue, it uses an empty list and deletes nothing instead of throwing. The same pattern belongs in the two sibling fragments, which share the same flow, so all three behave alike.

Two smaller problems sit in this file. The star list response is applied only when `tmpAllStar.size() != attentionList.size()`. A refresh with the same count but different stars, or a different order, keeps stale entries. I will replace the list whenever the data is non-null, and the follow-flag sync after it stays as it is. Separately, `setUserVisibleHint` calls `setList()` when the uid is "0", and that can happen before the views are bound. `setList` probably touches `attentionAdapter`, so I will add a null check on it.

Tests should cover several cases. Two unfollow events before any reply should send disjoint id sets, and each reply should delete only its own ids. A failed unfollow followed by a successful one should delete only the second batch's ids. A non-"succ" reply should delete nothing but still consume its snapshot. A same-size response with different stars should replace the displayed list. Making the fragment visible before view binding with uid "0" should not crash.